The core package routes its null-checks and equality checks through a helper, ZM, whose methods have unreadable names such as ॱ and ˊ. Anyone reading LoginResponseMapper and its neighbours cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

Right now LoginResponseMapper.apply casts its argument to LoginResponse and passes it to ZM.ॱ with the label "response". It then copies accessToken into the session. ZM.ॱ is used across the package wherever a parameter must not be null, and ZM.ˊ wherever two values are compared, as in the Resource and RegisterEmailParams equals methods. I want Kotlin's Intrinsics in their place. checkParameterIsNotNull takes over from ZM.ॱ, areEqual from ZM.ˊ, and checkExpressionValueIsNotNull from ZM.ˋ, which guards returned Observables. All of these take the same arguments, so every label string stays exactly as it is.

This has to be done everywhere at once. PrefHolder, Resource, Video, RegisterEmailMapper and the use cases all import ZM, and other files probably do too. Whether ZM itself can then be deleted still needs a check for remaining callers. A test should confirm that a null response in LoginResponseMapper still throws, with the exception naming "response". It should also confirm that Resource and RegisterEmailParams equality still treats two nulls as equal.